The automatic levelling routine crashes in two situations. The first is when the player does not carry the rank-specific quest item it looks up. The second is when no buff skill is set while it tries to buff a nearby player. The routine should skip those steps instead of failing, so unattended levelling keeps running.

In the quest step, the code picks an item id from a table indexed by player.rank.index and calls player.findItem. It then reads target.typeIndex right away. When the item is missing, findItem probably returns null, so the read throws and the whole state machine dies. I'll add a null check that breaks out of the current case before GameData.reset and the quest setup run. That way nothing gets half-initialised. The surrounding switch probably re-evaluates on a later tick, but that still needs a look so the routine doesn't stall.

The buffing branch only checks that the first nearby player is non-null. It then uses GameState.buffSkill, which can be null if no buff skill has been chosen. I'll add that condition to the same if, so the move-into-range logic is skipped whenever there is nothing to cast. Tests should cover a character without the rank item and a session with no buffSkill set, and confirm the routine carries on without an exception in both cases.